The download helpers for video, voice recordings and music each keep extra local variables that only copy another value: a path copy declared at the top of the method, a URL copy, and, in the music helper, a position copy. These copies make the code harder to follow and make it less clear which value ends up in the download service's intent. The same kind of one-use temporary appears in several other utility classes. I want these redundant copies gone, with behaviour exactly as it is today: the same intent extras, the same log output and the same database updates.

Today `downloadVideo`, `downloadVoice` and `downloadMusic` each declare `String mPath` at the very top, before the external-storage check. Later, after the path is worked out, each one sets `mPath = path` just before `bean.setPath(path)`. Each also has `final String s = url`, and the video and voice methods have `final int i1 = position` before posting a `Runnable` to the UI thread. Inside that runnable, or directly in the music case, the code builds an `Intent` for `DownloadTaskService` with the extras "videoId", "mPosition", "mPath", "mUrl" and "mId". The video path also writes an `AppLog.d` line that prints the same values.

None of these copies holds anything the original variable does not. `mPath` is assigned once from `path` and read only as an intent extra and in the log. `s` just mirrors `url`. In `downloadMusic`, the comment says the work runs on the calling thread, not inside a runnable. So `i1` and `s` there are pure aliases with no capture role. I can read `path`, `url` and `position` directly.

The one copy I keep is `i1` in the video and voice methods. The runnable needs a final or effectively final value for the position. `position` is probably changed while it is being worked out, so it probably cannot be captured as it is. The comment over `i1` in `downloadVideo` should then speak of a single final copy of the position, not "values". For `path` and `url` to be captured directly, they must be final or effectively final in both methods. This is the point I need to check before relying on it. If either one is reassigned in some branch, for example while the path is being chosen in the video method, the direct reference will not compile. In that case a single final copy has to stay for that variable. Removing `mPath` also removes a variable that lived across the `else` branch, where the storage is not mounted and it was never used.

Edge cases are mostly about order. The copies were taken once the path and the URL were settled, the path copy just before `bean.setPath(path)`. The runnable reads them later on the UI thread. Reading `path` and `url` directly gives the same values only if nothing assigns them after the point where the copies were taken. That is the same effectively-final condition again. In the music method, the "already complete" check (`position == bean.getVideoSize()`) compares against `position` as before. The "mPosition" extra is still built as a string with `position + ""`, matching the other two methods.

The other utility classes get the same treatment. In `StringUtil`'s Base64 encoder, `Relationship`'s generation parser, `HomeStyleDownloadTool`'s two path builders, the `WebViewBean` parsing loop in `JsonUtils` and `StorageUtils`' cache directory call, a local that is assigned once and used once is folded into its only use. I need to keep the evaluation order intact, which is easy because each temporary was used right after it was assigned. I also need to keep the comments about `NumberFormatException` and the Base64 line wrapping accurate.

A test should confirm that, for each of the three download methods, the intent sent to `DownloadTaskService` has unchanged "videoId", "mPosition", "mPath", "mUrl" and "mId" extras for a partly downloaded bean. It should also confirm that no service is started when the position equals the video size, and that an existing task or unmounted storage still returns without touching the bean. Small checks on the refactored helpers, such as the home style index path for a given style id and the generation number parsed from a bracketed label, would pin down the rest.